Several of our Robolectric job tests carry their own private copies of the same small helpers: looking up a row or an order in the stub server's state, waiting for a particular toast, and tapping an entry in a pop-up menu. The copies have drifted. Some throw when a record is missing and some return null, and failed toast waits say nothing useful. I want these lookups and waits shared by every test class so they behave the same everywhere and new tests don't need to copy them again. The CRM tests should switch over first.

In CrmJobsTest there is a private `row(table, key, value)` that walks `app.server.state.table(table)` and returns the first map whose `State.s(r, key)` equals the value, or null. The customer and follow-up tests use it to check what the stub server stored after a save or delete. Toasts are checked with `assertTrue(app.waitFor(() -> "删除成功".equals(app.toast())))`. The other job tests do the same thing in their own ways. OrderJobsTest, OrderEntryJobsTest and ReportJobsTest each have an `order(orderNo)` loop over the "orders" table. Two of them throw an AssertionError when nothing matches and one returns null. OrderJobsTest and OrderEntryJobsTest also each carry their own ShadowPopupMenu-based picker.

The duplication itself is the problem. Every copy is a chance to compare differently. One of the order lookups uses `o.get("orderNo")` and another uses `State.s`. Each copy can also handle a miss differently. On top of that, a toast that never appears only produces a bare "expected true", with no hint of which message was expected. That information belongs in the test harness, so I'm moving these helpers onto the shared `app` object that every test already holds, next to `find`, `waitFor` and `toast`.

For CrmJobsTest this means deleting the private `row` and calling `app.row(...)` at each call site: the new-customer check, the edit by id "2", the delete check on `isDelete`, the `isPrivate` check after conversion, and the three follow-up checks. The two delete flows change from the `assertTrue(waitFor(...toast...))` pattern to `app.expectToast("删除成功")`. The other classes change along the same lines. `order` becomes `app.order`. The popup pickers become `app.pick`, which also drops their ShadowPopupMenu, PopupMenu and MenuItem imports. ReportJobsTest keeps a small `expressNo` wrapper around `State.s(app.order(...), "expressageNo")`.

One edge case matters for the shared row lookup. The follow-up delete test asserts `assertNull(app.row("crmFollows", "id", "2"))`, because that delete really removes the record. The customer delete is only a soft delete through `isDelete`. So the shared `row` has to return null on a miss and must not throw, otherwise that assertion can never pass. For `order` the old copies disagreed. I need to look at how the shared version resolves that, and check each caller still reads correctly against it. `status` in OrderJobsTest passes the result straight to `State.s`. ReportJobsTest used to map a null `expressageNo` to "". It now relies on `State.s` giving "" for an absent value, which the `assertEquals("", expressNo("BT0009"))` checks probably depend on. That is worth confirming in `State`.

There is a second, smaller edge case in the popup picker. OrderEntryJobsTest captured the previous popup and waited for a different one before matching by prefix ("周医生"). Its call now passes the full title "周医生-上海第一人民医院-肿瘤科". The shared `pick` probably matches exactly, so the longer text is needed. Its call also chains `type(...).click(...).pick("张三")`, which only works if `click` returns the helper. I need to make sure the shared version doesn't select a stale popup left over from the doctor search, since the old "before" guard existed for exactly that case.

For verification, the existing tests already cover the behaviour. The CRM save, edit, conversion and delete tests should still pass, and the follow-up delete must still see null for id "2". The report binding tests should still see "SF1001", "SF2001", "SF2003" and "" on the right orders. The order-entry test must still reach `submit()` after picking the doctor and salesperson. A missing toast should now fail with a message that names the expected text.